When more than one schedule screen is alive at once, for example after a rotation or when an older instance is still on the back stack, they all read and write the date and time spinners of whichever one was restored last. Each screen should work with its own spinners, so that a recording is scheduled from the values the user actually entered on that screen.

Right now `datePicker` and `timePicker` in `RecordScheduleActivity` are static fields. `restoreFromBundle` assigns them from `findViewById`, so every restore overwrites the shared references with the newest instance's views. An older instance that later reads the date or time is really reading a different screen's spinners, and it also keeps a dead activity's views reachable through the class. The fix is to make the two fields plain instance fields, rewrite the field comment that describes the sharing, and drop the comment in `restoreFromBundle` about overwriting the static references. Keeping them static and re-finding the views before each read would only hide the problem, because the fields would still hold views across instances.

The other uses of these fields in the class probably still compile unchanged. I still need to check whether any static method or another class reaches `RecordScheduleActivity.datePicker` or `timePicker`, since that code would have to move to an instance. A test should open two instances, restore both, set different dates on each, and confirm that each one schedules from its own spinner values.